The game-board code and the shared tables it reads still use names from a different kind of game. The bull is called a "world" and the rider a "level". Rider and bull stats are named like speeds, round counts and time bases, and the bull sprite table is called "wheel". The comments in the assets already describe riders by agility and skill and bulls by strength and stamina, so the code reads against its own documentation. I want the names to say rider and bull, with gameplay and values exactly unchanged.

GameBoard's constructor takes `level` and `world`. It keeps only `world` as a field and uses both to index the Assets tables. `totalRounds` is 5 minus the difference between `worldRoundCount[world]` and `levelRoundCount[level]`. `extraTime` comes from `levelTimeBase[level]` minus `worldSpeed[world]`, times 50. `idleDelay` depends on `worldSpeed[world]`. The jump outcome thresholds `weakChance`, `mediumChance` and `strongChance` are indexed by `world`, and the board image comes from `wheelImageIds[world]`. The Assets comments already say these two parameters are the rider (agility, skill) and the bull (strength, stamina). The names are simply misleading.

I'm renaming throughout. The parameters become `rider` and `bull`, and so does the field. In Assets, `levelTimeBase` becomes `riderAgility`, `levelRoundCount` becomes `riderSkill`, `worldSpeed` becomes `bullStrength`, `worldRoundCount` becomes `bullStamina`, `wheelImageIds` becomes `bullImageIds`, and `levelValues` becomes `bullPoints`. I'm keeping the local variable `wheelImage` as it is for now to limit the scope. The arrays keep their contents and their order. Parameter order in the constructor is unchanged, so callers passing positional arguments behave the same, though I should probably check that every caller really passes rider first and bull second. Renaming the shared arrays forces updates elsewhere: ItemListScreen's star fields, BattleScene's scoring with `championshipBull`, and the RideTest and ChampionshipTest assertions. A full build will catch any reference I miss. The chance tables and `betImageIds` already have neutral names and stay as they are.

No behaviour should change. The existing tests should still pass with only the renamed references. RideTest pins the star values shown on the rider and bull pick screens. ChampionshipTest pins the points awarded for the bull at index 4. Together they confirm the data is wired through unchanged.